The view composables in this module, such as IconRow and its siblings for members, monitor items and timeline messages, talk to the Compose composer through short, unclear names. The parameter is typed as z0.k, it is cast to z0.l_2, and calls like V, g, i, x, m, X, O, l, h0, H, p, N and r give no hint of what they do. Anyone reading or debugging these functions must guess at group, skipping and node handling. These files should use the standard Compose runtime types and method names so that the code reads plainly. Rendering and recomposition behaviour must not change.

Today IconRow takes a z0.k composer, casts it to z0.l_2 and drives it through one-letter calls. V opens the restart group with key 2000427326. g and i are the two change checks, picked by bit 8 of i, and they put 4 or 2 into bits 1–2. x decides whether skipping is allowed. P and m supply the compound key hash and the local map. X, O, l and h0 start, test and create or reuse the layout node. H reads the remembered value that is compared with the hash. p(true) closes the node. N skips to the group end. r returns a scope whose d field receives the ComposableInvoker. The logic is correct, but the names hide what each step does.

The need is readability. I don't think anything is broken. The composer calls follow the usual restart-group pattern, so each short name maps to a well-known runtime method. I plan to type the parameter as Composer, cast it to ComposerImpl, and call startRestartGroup, changed, changedInstance, getSkipping, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, endNode, skipToGroupEnd and endRestartGroup. The returned scope becomes a ScopeUpdateScope, and I register the invoker with updateScope instead of assigning to a field. The Cv.e_2 local becomes Function2, and G0_2 and P0_2 become CompositionLocalMap and ScopeUpdateScope.

I could instead add comments beside each cryptic call and leave the names alone. That helps less: the comments drift out of date, and the unclear types still leak into every caller's signature. Renaming to the real runtime API makes the code explain itself and makes the signatures match what other Compose code expects. I'll still leave W1_2, T4.f_2, Dv.k and the layout helpers as they are. Their purpose is less certain, and guessing at them would risk changing behaviour in a change that is meant to be about names only.

The edge cases are all about keeping the mapping exactly one to one. The bit logic must stay identical. Bit 8 still chooses changed over changedInstance, and the body still runs when (i3 & 19) != 18 or when getSkipping is false. The restart key stays 2000427326. The scope update must stay guarded by the null check, so a missing scope remains a no-op. The ComposableInvoker still gets pagesItem, modifier, the original i and kind 0. The node must be opened and closed in the same order. The hash comparison must still fire when inserting, or when the remembered value differs from i4.

The same treatment must go to the other view files that use this pattern. MemberList has a Cv.a_2 callback that becomes Function0. ItemRow needs the same renaming. renderMessage inverts the skip test, so its getSkipping and skipToGroupEnd come first. I'll fix the imports in each file. I should also check any remaining callers that still pass or cast the old composer types, so everything compiles against Composer.

For tests, I want a composition test that renders IconRow and checks three things. It should show the section, spacer and card. When the same pagesItem is passed again with nothing changed, it should skip recomposition. When the restart scope is invalidated, it should recompose through the invoker. Similar checks for MemberList, ItemRow and renderMessage would confirm that skipping and node creation behave as they did before.